Pressing Ctrl+Shift+H in an open document tab is supposed to paste the clipboard, but nothing happens. The shortcut has to actually work when a user types it in the embedded office. The outcome should also be checked by an automated UI test.

Today the code gets an XAcceleratorConfiguration from unoWrapper.getAcceleratorConfiguration() and binds a KeyEvent with Key.H and SHIFT | MOD1 to ".uno:paste". I see two likely causes for the dead shortcut. First, UNO command URLs are case-sensitive, and the paste dispatch is ".uno:Paste", so the lowercase name probably never resolves. Second, setKeyEvent only changes the configuration in memory, so without a store() call the office's key handling probably never sees the binding. The existing comment also calls this the document's configuration. Whether the wrapper returns a global or a per-document configuration still needs a look, and the comment should describe whichever one is true.

My fix is to use ".uno:Paste" and call accelConfig.store() right after the binding, and to update the comment to match. I am not registering a Java key listener on the bean. Routing the shortcut through the office keeps paste behaviour native. A risk is that storing may persist the binding beyond this session, which is probably acceptable.

The test should focus the document with a mouse click, then copy the last word with Ctrl+End, Ctrl+Shift+Left and Ctrl+C. It should move to the end with End and press Ctrl+Shift+H. It passes when the word appears one more time in the text. The later tests' order numbers shift by one to make room for it.